When an Alipay scan payment succeeds, the caller can be told about it twice. The background status polling and the manual "query" action each report success independently. If both see the paid status, the caller's handler gets two success messages for the same order, and the main pay screen is notified twice. The caller should hear about a successful order exactly once.

The activity learns the order status from two places. A TimerTask polls on the timer thread and hands each result to scanHandle. The manual query callback runs on the UI thread. Both handle status 2, and each sends PayConnect.VALRADOR_SUCCESS with ctOrderID to PayConnect.myHandler and then notifies the main pay screen. Nothing stops both from running, so a poll and a tap landing close together send the success twice.

I'm adding one guard that both paths share. A plain boolean check-then-set could race, because the two paths run on different threads. Cancelling the timer on success wouldn't cover a poll that is already in flight. An AtomicBoolean with compareAndSet(false, true) lets exactly one path win, and the loser breaks out before sending anything to the caller. The toast still shows on either path before the guard: the poll's message.what = 2 to scanHandle and the manual "支付成功" toast. That part is harmless to repeat. A test should drive both paths with status 2, in either order and concurrently, and assert that myHandler receives VALRADOR_SUCCESS once, with the right order id.